The detail screen crashes when a record comes back with no pictures or videos. When the media list is empty, the screen should just open with an empty banner and no video/photo tabs, instead of crashing. Records with media should behave as they do today.

Right now, after the media list is filled, the code loops over pic_list to find the index pos of the item it wants at the front. Then it calls pic_list.add(0, pic_list.remove(pos)) with no checks. If the list is empty, remove(pos) throws an index exception. Even if that call got through, the later pic_list.get(0).contains(".mp4") check would throw the same way. So an empty list crashes the screen twice over.

The simplest fix is to keep the current flow and guard both places with !pic_list.isEmpty(). I'll still build and set the BannerAdapter with the empty list so the banner is set up the same way. An early return is the other option, but that would skip the banner setup and anything else this callback does after it, which I'd rather not change. hasMp4 and ll_all stay in their default state when the list is empty.

A test should load a record with zero pictures and check that the screen opens without crashing and the tabs stay hidden. A second test should check that a record whose list holds a .mp4 still shows ll_all.